Java code in the app cannot call the Utils object's helpers the natural way. Today it has to go through Utils.INSTANCE for runOnMainThread, showToast and generateUuid, and through a getter for the shared json instance. Java callers should be able to use them directly as statics, Utils.showToast(...) and Utils.json, while Kotlin callers keep working unchanged.

Utils is a Kotlin object. From Java, its functions are instance methods on the INSTANCE singleton, and json, a val, is reachable only through getJson(). Java code written as Utils.showToast(...), Utils.runOnMainThread(...), Utils.generateUuid() or Utils.json therefore probably fails to compile. I want the smallest fix that changes no behaviour: @JvmStatic on those three functions and @JvmField on json. Kotlin call sites don't change at all. Writing Java wrapper classes or changing every Java caller to INSTANCE would spread the same workaround across the codebase. The other classes, such as UserManager and Market, are getting the same annotations.

runOnMainThread takes a Kotlin function type, so Java callers pass a lambda that returns Unit.INSTANCE. That is fine. The remaining risk is a JVM signature clash between the new static and the instance method, and a compile of the Java callers will catch it. A test should call each helper statically from Java and check that runOnMainThread runs the block right away when it is already on the main looper.